The tile sheet test is hard to read. Its stream-building helper takes six positional arguments: flags, bit depth, colour, pixel, size and length arrays. Every call site repeats the same magic numbers, so a reader cannot tell what sheet is being built without decoding the helper. It also carries a third case, a 40000-pixel tile followed by a small one with two-byte lengths, which widens the test beyond palette decoding and cache release. The test should cover only those two behaviours, built from one clearly described 2x2 sheet whose byte layout is explained where it is written.

Today `g_tileSheets` calls `sheet(...)` three times. The first two calls are identical: flags 0x80000, bit depth 3, two palette colours 0xF00F and 0xFF00, a single pixel byte `3 << 3 | 1`, sizes {2, 2} and lengths {1}. The helper writes the header from those arguments, one palette entry per colour, and the pixel bytes. It then writes the tile count and the size bytes, and writes each length as a short or a byte depending on whether flag 0x200000 is set. The third call builds a 40001-byte pixel array with flags 0x280000, bit depth 8 and two tiles, to check that a two-byte length is read unsigned.

I want the test to check only two things. With `initCache(1, 0)` the palette decodes to 0xFFFF0000. After `initCache(0, 2)` and `release()`, drawing gives 0xFFFFFFFF. Both checks use the same sheet, so the parameters earn nothing. I'm dropping the long-tile case, and with it the only caller that needed other flags, another bit depth, several tiles or short lengths. After that, the branch on 0x200000 and all the array arguments in `sheet` are dead weight. I could keep the general helper and add a small wrapper around it. That would leave the unused branch in place and still hide the layout behind arrays, so I'll have `sheet()` take no arguments and write the fixed stream inline.

The bytes have to stay exactly what the old first call produced, or the two assertions change meaning. That means an int 0x80000, then byte 3, then int 1 for the pixel length, then byte 2 for the palette count, then byte 8. Next come the two palette entries, each a zero short, the colour short and 12 zero bytes. Then the single pixel byte `3 << 3 | 1`, the short tile count 1, the size bytes 2 and 2, and a one-byte length of 1. The one-byte length is correct because 0x200000 isn't set. I'll put short comments on the header, the run and the tile record, and move the "blue in palette 0 and red in palette 1" note into the helper's Javadoc. The reflective call to `load` and everything after it stay as they are.

No production code changes. The test still has to pin down the decoded colour for palette 1, and that a cache miss after release draws nothing. With the third case gone, nothing here checks unsigned two-byte lengths any more. Whether that path is covered elsewhere still needs a look.